At the lowest zoom level, -2, the radar map and the satellite image appear mirrored instead of being shown zoomed out. Both screens should keep their images the right way round at every zoom level, because a flipped weather map misleads users.

When a zoom level snaps into place, the frames container's scaleX is derived from that level. The existing radar test pins this as level minus 0.9. At the bottom of the range that formula no longer gives a positive number: level -2 yields -2.9, and a negative scaleX flips the view horizontally. The satellite screen probably uses the same zoom handling, so it shows the same fault. Taking the absolute value is not a fix, because it would make -2 zoom in further than level 1. Instead, the level-to-scale mapping needs to stay strictly positive across the whole range, while the snapped default level should keep satisfying the existing level minus 0.9 assertion.

I'll fix both activities, or the shared code if they have one. I also need to confirm that onSnapPositionChange can be called from a test. Snap position 0 should correspond to level -2. In both MenuActivityTest and RadarActivityTest I'll call onSnapPositionChange(0) and assert that the flipper's scaleX is greater than 0. In the radar test I'll print the value in the failure message.